Importing an FNO from NAT with published state leaves any previously published FNO of the same code and version published too. Lookups by code and version then fail to return the newest import. An import stored as published should become the sole published form of its code and version, the same way publishing does.

Right now the NAT import path creates a fresh revision with createNewRevision and persists fnoModel straight away. It never looks at other FNOs of the same code and version. When the reader's "pb" run imports the same document twice, each with PUBLISHED_STATUS, both rows end up published. findFnoByCodeAndVersion then has two candidates, and the newest import is probably not what it returns. Publishing keeps one published form per code and version, and this path skips that step.

Before persisting, and only when the incoming state is PUBLISHED_STATUS, I will query FNOLight for rows with the same doc code, docVersion version and published state, and set each to DRAFT_STATUS. Drafts being imported are left alone. The query binds the existing PARAM_FNO_CODE, PARAM_FNO_VERSION and PARAM_FNO_STATE parameters to code, tabDocVersion.getVersion() and FNO.PUBLISHED_STATUS. I use the light entity so the full DOM is not loaded. The test imports d101.00.1 twice as published and checks that findFnoByCodeAndVersion("101.00", 1) returns the id of the last import.